MineFragment keeps a copy of the LayoutInflater in a field, but nothing in the class appears to use that copy. This is dead state, and it makes the fragment harder to read. Remove it, and leave the fragment's behaviour and the view it inflates unchanged.

Right now onCreateView assigns its inflater parameter to this.inflater and then inflates R.layout.mine_fragment through the parameter, not through the field. The parameter has the same name as the field and shadows it, so the field is only ever written. I still need to search the class for any other read of inflater before I delete it. If nothing reads it, I can remove the field, the assignment, and the android.view.LayoutInflater import together. The onCreateView signature already spells out the fully qualified type, so the import isn't needed for that.

I'm not reusing the stored inflater in later code, because a fragment can always get a fresh one from its context or from the next onCreateView call. Keeping the old one around only holds an extra reference for no benefit. This change shouldn't affect behaviour. The check is that the class still compiles and the mine fragment inflates with MATCH_PARENT layout params as it does today.